The package config can't say whether exercise options may be shuffled, and it carries no exercise settings. Exercise screens need both, and they should get working defaults when a config leaves them out, rather than failing on a missing value.

Today UniConfig holds the mode, setting category, paper config and tip config. getTipConfig already falls back to a new TipConfig when the field is null, so a package without tip settings still works. There is no flag for option shuffling and no exercise config at all. AppConfig is gaining an isShuffleOption that just forwards to config, so the flag needs to live here as a plain boolean, which reads as false when absent.

For exerciseConfig I follow the null-fallback idea of getTipConfig, but I store the new ExerciseConfig in the field instead of returning a throwaway. That way callers that change it keep seeing the same object. ExerciseConfig's defaults still need a look. A test should check that a config without these keys gives shuffleOption false, and a non-null exercise config that is the same instance on repeated calls.